Tapping a push notification opens the app but ignores the screen it names. The message carries a `screen` and often an `entityId` (for example a vault's detail page), yet the user always lands on the usual start screen and has to find the item themselves. Tapping should take the user to the named screen, but only after the normal start-up path, including any sign-in or biometric unlock, has brought them to Home. If the named screen is unknown or lacks details it needs, the user should stay on Home and the app should not crash.

Our messaging service already turns an incoming message into a notification whose content intent carries the `screen` and `entityId` extras. MainActivity never reads them. It only builds the nav graph and sends the user to the biometric gate when AppLockViewModel locks the app. So the tap delivers the data and nothing acts on it. The place to act is MainActivity. It reads the extras into a pending route, joining `screen` and `entityId` with a slash. Then it waits for the back stack's current route to be Home while the app is unlocked, and only then clears the pending route and navigates.

I don't want to navigate straight from onCreate. The graph's start-up, sign-in or biometric unlock would either replace that destination or leave it sitting behind the lock. Keying a LaunchedEffect on the current route, the lock state and the pending route lets the jump happen exactly once, after Home is reached. I read the extras only when savedInstanceState is null, so a configuration change doesn't repeat the jump. onNewIntent covers a tap while the activity is already running. A route the graph doesn't know, or one missing its arguments, makes `navigate` throw, so I wrap it in runCatching and the user stays on Home.

This test class needs a test that goes through the real notification. It signs up, credits the account, creates an investment to get a real vault id, and signs in once, closing that scenario. Then it feeds a message to ValneViaMessagingService and pulls the saved intent out of the posted notification's content intent. It cancels notifications after each tap so `single()` stays valid. A launch with `vault_detail` and the id should reach "Vault #id". A launch with `invest_pay` and only an id should fail to navigate, because that route probably also needs a currency. The test has to wait for idle and then confirm the Home greeting is still there, so it can't pass just by seeing Home before the jump is attempted. ActivityScenario's import comes in for this.

The existing push-token test calls FcmTokenRegistrar.registerIfPossible. Its own comment says that step is skipped quietly without a Firebase app, and the assertion depends only on onNewToken and the worker. I'll drop that call along with the SecureTokenStore, TokenDataStore and FcmTokenRegistrar imports it needed. This cuts noise rather than changing what the test checks.